The chat receiver-icon model posts profile clicks through an unclear wrapper type, `MutableLiveValue`, with an opaque `k(...)` setter. It should use the standard AndroidX `MutableLiveData` so the click stream is readable, conventional and consistent with the other chat and view-model classes.

`ChatMessageReceiverIcon` holds a private `_ctaProfileIcon` of type `MutableLiveValue<ConsumableEvent<Unit>>`. It exposes that field read-only as `LiveData<ConsumableEvent<Unit>>`, and `onProfileClick` posts through `k(...)`. The name `k` is unclear. The wrapper is probably a `MutableLiveData` subclass, since it is assigned to a `LiveData` property, so I can switch the field to `androidx.lifecycle.MutableLiveData` without changing the public surface. I will call `setValue` explicitly because that is the usual immediate setter. Choosing `postValue` would change the timing. `setValue` requires the main thread. I assume `k` already behaved that way, but I still need to check that all callers of `onProfileClick` run on the UI thread. Each click still builds a fresh `ConsumableEvent`, so two clicks never share one event object.

The same swap to `MutableLiveData` applies across related classes, from `MutableLiveValue` in `ChatMessageSenderFailed` and `ScopedViewModel2` and from `c2e` in the timeline and sell-form view models, so I will make the imports consistent everywhere. A test should show that each call to `onProfileClick` delivers a new, unconsumed event to observers of `ctaProfileIcon`.